The order list screen's view callbacks for editing an order's address, refund, cancelling, deleting and confirming receipt are declared with EntityBean<Any?>. That no longer matches the order view contract, which the order fragment also implements, so the screen does not line up with its interface. The callbacks need to match the contract again, with the same user-facing behaviour.

OrderListActivity implements OrderContract.View, and its overrides cart_edit, refuned, cancelorder, dele_order and confirm_receipt take EntityBean<Any?>. The contract now probably declares these as EntityBean<Any>. The Retrofit service already returns Observable<EntityBean<Any>> for similar calls such as checkcode, so the presenter most likely hands over that type. Kotlin generics are invariant, so EntityBean<Any?> and EntityBean<Any> are different parameter types. The mismatched functions would not count as overrides, and the class would fail to build.

The fix is to change each parameter to EntityBean<Any>. I could instead widen the contract back to Any?, but the network layer is typed without nullability, so matching that keeps one type from top to bottom. OrderFragment implements the same contract and needs the same edit. The method bodies only read isStatus, then show a toast and call reload(). Nothing reads the payload, so whether the data is nullable makes no difference to behaviour. refuned stays an empty body. A compile of both implementors is the main check. After that, a quick check that each success path still shows its toast and reloads the list covers the rest.